The recording path from getSLFilePath is malformed. The app's files directory runs straight into "hbxt/AnyChat/Recording" with no slash between them, so recordings resolve to a sibling-looking path next to the files directory instead of inside it. The base path and per-request paths should sit under the files directory.

Right now getSLFilePath builds the base path by concatenating activity.filesDir.absolutePath with "hbxt/AnyChat/Recording". An absolute path from File normally has no trailing separator, so the result is something like ".../fileshbxt/AnyChat/Recording". That is a directory beside filesDir, not a subdirectory of it, and it is probably not where the rest of the recording code expects to read or write. The comment above the function even documents the broken form, so it has to be corrected along with the code. The empty-requestId early return gives back this same base path, so both branches are affected.

The smallest fix is to put a leading slash on the literal. Building a File(filesDir, "hbxt/AnyChat/Recording") would avoid separator bugs in general, but the function returns a String and then appends the requestId onto it, so I'll keep string building and leave the rest of the function as it is. Any test should check that the empty id gives filesDir plus "/hbxt/AnyChat/Recording", and that "abc" ends with "/hbxt/AnyChat/Recording/abc". Recordings already written to the old malformed location will no longer be found, and whether anything should move them still needs a look.